The live player's view classes have names that do not say what they are. The time-zone picker opened from the settings panel is called ChannelPanelView, and its static list is called sharedItems. So anyone reading the loading task's default branch, which fills that list with the device time zone and whole-hour offsets, can mistake it for channel-panel or player-list data. The classes and fields should be named after the dialogs they back, so the code that fills them reads correctly. Behaviour must not change.

In its default case, LiveLoadTask takes the static list ChannelPanelView.sharedItems and stores it in a local called playerList. It clears the list and adds one AddressItem for the device's default TimeZone. It then adds one entry for each whole-hour offset, and only positive offsets get an explicit sign. Nothing that fills the list in that branch touches a channel panel or a player. The settings holder opens this same class with the dialog_time_zone layout and the timeZoneList view. The class is a time-zone dialog under a misleading name, and the local name playerList adds to the confusion.

The view class is being renamed to TimeZoneDialog across the project, and its static field from sharedItems to timeZones. I could keep the old field name and rename only the local, but then the misleading name survives wherever else the field is read. Renaming both lets the loader say timeZones.clear() and timeZones.add(...), which matches the comment about a screen that is opened again refilling the list. In this file that means swapping the import and renaming the local and its three uses. Case 1 also has a redundant local that copies this.activity. I'll drop it if every use in that case still resolves to the field, which needs a check before I delete it.

Other files have to follow. ChannelChangeDispatcher's field and constructor take the renamed type. LiveSettingsHolder builds TimeZoneDialog for btnTimeZone, ThemeColorDialog for the theme page and PlayerDialog for the player page. Any remaining references to the old names, probably in layouts or other adapters, still need a search so the build compiles.

The list is static and shared, so the clear-then-fill order must stay as it is, or reopening the dialog would duplicate entries. A test should open the time-zone dialog twice. After each opening the list should hold the device entry plus the 25 fixed offsets in the same order. Positive offsets should carry a sign, and zero and the negative offsets should print without an added one.